The two click handlers in TRecyclerAdapter that open a letter template each build a Writeletter and fetch a ConnectivityManager that is never used. The same kind of dead locals and unused imports turn up in several other classes. I want this leftover code cleared out so the handlers are easier to read, with no change in what a click does.

Each handler, the button and the image, writes the chosen title under "template" in the shared preferences and calls commit. It then creates a Writeletter in a local named holla, asks the activity for CONNECTIVITY_SERVICE, and calls goMakeIt. The ConnectivityManager is assigned to cm and never read, so I can drop that call and the android.net.ConnectivityManager import. The holla local is used only once, so I'll call goMakeIt on a new Writeletter directly. I keep commit rather than apply because its comment says the template has to be stored before goMakeIt runs.

One difference stays on purpose. The button passes the adapter's activity, and the image passes MainActivity.boss. Changing that is out of scope, and the comment that points it out stays. The Context import may still be needed somewhere else in the file, so I'll check before touching it. The same cleanup applies to the other classes: unread getString calls, empty loops and unused imports. A test should confirm that tapping either the button or the image still stores the template and opens the letter.